OrderFragment wires its click, refresh and status listeners to classes with unclear numbered names (OrderFragment$1 through $6). Those names say nothing about what each handler does, and the handlers' behaviour cannot be read or checked from the fragment itself. They probably do not even resolve as ordinary source classes, which would break the build. The order list should keep working exactly as users know it: the title menu, type filtering, pull-to-refresh and load-more, retry from the empty and error screens, the login redirect, and opening an order's detail. It should also be readable and buildable inside the fragment.

Right now OrderFragment hands six listeners to its views through references such as new OrderFragment$1(this) and new OrderFragment$6(this). These cover the title view click, the StatusLayoutManager child clicks, the SpringView refresh listener, the order adapter's item click, the popup background click and the menu adapter's item click. Nothing in the fragment explains what any of them does. Because of the dollar-sign names, they probably cannot be compiled or maintained as written. I need to spell each one out in the fragment itself, using names that say what it does.

For each handler, the behaviour has to follow what the fragment already implies.

The title tap calls initMenuPopupWindow, which builds the popup lazily.

The empty-layout tap checks for a missing user while LoginActivity is not in the foreground. In that case it finishes any stale LoginActivity through AppManager and starts a fresh one. Otherwise it calls showLoading and loadOrders with the current pageNo and filter.

The error-layout tap follows the same rule, except that it resets pageNo to 1 before reloading, because the error layout has hidden the list. The customer child click does nothing.

Refresh sets pageNo to 1. Load more increments pageNo before requesting the next page.

The popup background dismisses mPopupWindow and leaves the filter alone.

Picking a menu entry sets mTitleViewTv to the entry's name, dismisses the popup, stores the entry's type in mOrderType, resets pageNo to 1 and reloads.

I am choosing static nested classes that hold an explicit OrderFragment reference, with names like ToggleMenu, StatusLayoutClick, RefreshAndLoadMore, OpenOrderDetail, CloseMenu and PickOrderType. The sibling screens being reworked alongside this one use the same shape: SelectCityActivity has OpenAreaOrReportCity, SelectAreaActivity has ReportArea, and the SearchTypeActivity binding has per-view click classes. Lambdas are not an option everywhere, because OnStatusChildClickListener and SpringView.OnFreshListener each declare more than one method. Anonymous classes would work, but they would bring back nameless handlers, which is the problem I am trying to remove. Since the classes are nested, they can still reach the fragment's pageNo, mOrderType, mTitleViewTv, mPopupWindow and loadOrders directly.

The order detail handler needs care. It puts an int under "type", then "ordersId", then a string under "type" built from getIndentType(). The later put replaces the earlier one, so OrderDetailActivity receives a string. I am documenting that order and keeping it, because it matches how the other lists send the status. I still need to check that OrderDetailActivity reads "type" with getString and not getInt.

There are a few edge cases. When no user is logged in, the status handlers call getActivity().getApplication() and will fail if such a tap arrives after the fragment detaches, so that risk stays as it is today. CloseMenu and PickOrderType assume mPopupWindow exists, which holds because they only run from inside the popup that initMenuPopupWindow created. Load more increments pageNo before the response arrives. Whether a failed page load rolls that back depends on the presenter callbacks, so that needs a look.

The fragment needs imports for FastBaseAdapter, since the item listener type is FastBaseAdapter.onFastItemClickListener, and for OnStatusChildClickListener. I should also confirm that Bundle, SpringView, SourceItemEntity, OrderMenuEntity, OrderDetailActivity, LoginActivity and AppManager are already imported.

Tests should pin down the following:
- Refresh resets pageNo to 1, and load more advances it by one before calling loadOrders.
- A retry from the error layout starts at page 1, while a retry from the empty layout keeps the current page.
- With no user and login not in the foreground, both status taps open LoginActivity and send no request.
- Picking a menu entry updates the title and mOrderType and reloads page 1.
- Tapping the popup background leaves mOrderType unchanged.
- The detail bundle carries "ordersId" and a string "type".